LogWriter's public entry point is called `a(Context)`, and it shares that name with a private line formatter. `LogFile` has `append2` and a constructor parameter named `str`. The names say nothing, so the capture setup is hard to read and hard to call correctly. Callers should start capture through a clearly named method, `init(Context)`, and logging behaviour should not change.

The static method `a(Context)` starts the in-memory capture under `LOCK` and returns early if `initialized` is already set. A private `a(String, String, String, long)` builds each line from the date, pid, tid, level, tag and message. Two unrelated methods share one name and differ only by overload, so any call to `a` has to be checked against its arguments. I'm renaming the public one to `init` and the formatter to `formatLine`. I'm renaming `append2` to `append` and the `LogFile` constructor's `str` to `filePath`. Before I do, I need to confirm `LogFile` has no other `append` that the new name would collide with. Inside `appendToBuffer`, the local `sb` alias of `logBuffer` adds nothing, so the trimming loop can call `logBuffer.delete` directly with the same arguments and the same loop condition. The `indexOf("")` argument it passes is unclear, but it is outside this rename and needs a separate look.

This is a pure rename, so the cost lies in the call sites. `CrashReport`'s setup calls `LogWriter.a(appContext)`, and every `LogWriterTest` case calls `LogWriter.a(...)`. All of them move to `init`. I also need to search the rest of the project for `append2` and any other `LogWriter.a` callers. The existing tests already pin the behaviour that must stay the same: a logged throwable shows up in `getLogBytes`, the buffer stays within `setMaxLogSize`, and a non-positive cap drops lines while logging carries on. They should pass unchanged apart from the method name.